MonthBillFragment, the monthly bill review screen, still depends on helpers that are being retired elsewhere in the codebase. It uses our own popup builder wrapper, a generic event class for data-refresh notifications, and a chart method call `p(...)` whose name is unclear. Neighbouring fragments are moving to the XPopup library's builder and clearer names. This fragment needs the same treatment, and it should also gain the shared default-value constant that the other bill fragments now expose. Until it is migrated, the build breaks or lags behind the rest of the refactor.

Today the fragment imports `app.popup.PopupBuilder` and reads its `config` field to hand popup settings to `BillQuadrantListBottomPop` before showing it. It subscribes to `EventCallback2` on the main thread so that `refreshData()` runs when bills change. The trend chart builds its `LabelXAxisRenderer` from `trendChart.p(YAxis.AxisDependency.LEFT)`. Other files in this refactor already use `XPopup.Builder` and read its `popupInfo` (typed `PopupInfo`), so the old wrapper is probably on its way out. Leaving this fragment on it would keep a dead dependency alive, or fail to compile once the wrapper is deleted.

For the popup, I take the settings from `new XPopup.Builder().popupInfo` instead of the wrapper's `config`. That matches how OverviewFragment now gets its options. The subscriber moves to `BillDataChangedEvent`. That name says what the event means, and posters elsewhere probably need to switch to it too, which still needs a look. If any poster keeps sending `EventCallback2`, this fragment silently stops refreshing. For the chart I call `getTransformer(...)`, the named MPAndroidChart accessor that returns the axis transformer the renderer needs, instead of the unclear `p`. I also add `public static final int DEFAULT_VALUE = 0`, in line with BillWeekFragment, TodayBillFragment and the other bill fragments.

Behaviour should stay the same. Tapping a quadrant item should still open the bottom popup, a bill-change event should still trigger `refreshData()`, and the x-axis labels should still render against the left axis transform. A test should post the new event type and confirm a refresh happens. It should also check that the popup shows with default builder settings, and that the trend chart's x-axis renderer is installed without error.